The root composable for the course screen builds its scroll state, its remembered expanded flag and its scroll-driven side effect through calls with unclear names. One of them even comes from an unrelated payment widget package. This makes the screen hard to read and review, and it ties UI code to a dependency that has nothing to do with it. Each of these pieces should use the standard public Jetpack Compose APIs. Behaviour must stay exactly as it is now: same scroll handling, same initial false flag, same effect lifetime.

Right now `CourseRootContent` gets its scroll state from `com.payu.custombrowser.widgets.b.F(composer)` and types it as `w0`. The expanded flag is made with `d1.d(Boolean.FALSE)` inside a remembered-value block and cast to `m0`. The effect is started with `androidx.compose.runtime.O.d(composer, scrollState, effectBlock)`. From how they are used, these are probably the scroll-state, mutable-state and launched-effect primitives, but the names say nothing. The scroll helper's package has no business in a course UI class. The `i$a$a` import also looks unused, so I'll drop it.

I'll call `ScrollKt.rememberScrollState` directly, with an initial value of 0 and a default mask of 1 so that the initial value is taken as defaulted. I'll create the flag with `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly, which is what the plain overload would use anyway. The cast becomes `MutableState`, and the effect becomes `EffectsKt.LaunchedEffect(scrollState, effectBlock, composer, 0)`. The argument order differs from the old call because the composer now comes after the key and the block. I'll leave the replace-group keys, the `rememberedValue`/empty-marker check and the `changed(scrollState)` gating alone, so the remembered slots and restart behaviour don't move. I'm not touching how `expandedState` is used. The bottom-bar logic is outside what this change is about.

A test should check three things. First, `MainScreen` gets a scroll state that survives recomposition. Second, the expanded flag starts false and is reused rather than recreated on each pass. Third, the effect launches once and only restarts when the scroll state instance changes.